When the plan upgrade header is bound with no view state, the generated binding still applies resource id 0 to the title and subtitle views. That asks the text view to load a nonexistent resource. Instead, a null state should simply leave both texts empty, so clearing the view model is harmless.

Right now executeBindings reads this.viewModel into viewState, starts titleResId and subtitleResId at 0, and only fills them in when the state is present. Whenever bit 0 or bit 1 of the dirty flags is set (mask 3), it calls setText with those ints unconditionally. With a null viewModel that means setText(0) on both titleView and subtitleView. The int overload treats its argument as a string resource id, and 0 is never a valid one, so this probably fails at runtime rather than blanking the text. Setting the view model to null, or a full invalidation before any state arrives, therefore hits this path.

I'll keep the same mask-3 check and branch inside it on viewState. When it is non-null, the resource ids are applied as before. When it is null, both views get a null CharSequence, which clears the text. Using a sentinel or a default string resource would invent content the header doesn't have, so an empty text is the honest result. The comment about the zero ids needs updating to match. A test should bind a null view model and assert that both views show empty text without throwing, then set a real state and check that the resolved strings appear.